The dashboard code imports koptional's types under aliases that don't match each other. The presenter calls them Result and Success, while the repository and edit presenter use opaque names like a_2, b_2 and d_2. The aliases should go so every file reads Optional, Some and None. That makes the saved-order handling easy to follow.

Right now DashboardPresenter imports Optional as Result and Some as Success. The repository interface, PreferenceDashboardItemOrderRepository and EditDashboardPresenter import the same koptional types as b_2, d_2 and a_2, and those names even leak into comments ("the same a_2.b"). The behaviour is fine. loadOrder returns Some with the parsed ids when a non-empty list is saved, and None when nothing is saved or the stored string is empty. Both presenters fall back to configuration.defaultItemIds for anything that is not Some. The names hide that, and Result/Success suggests an error type that isn't there.

I'll drop the aliases and import Optional, Some and None directly in all four files. I'll fix the comments the same way. I won't add a typealias, because that would just be another layer of naming. Nothing else needs to change.

Existing tests should still cover both presenters falling back to defaults on None and using the saved ids on Some. They should also cover the repository returning None for a missing key and for an empty saved list.